The shared ad-screen base class does not build against the current dependencies. It references old helper and preference types and calls dialog, loader, snackbar and ad-request methods under unclear names. It also misbehaves at runtime. Opening the settings pages uses a hard-coded package name, not this app's. Screens without a permission-rationale stub or a coordinator layout, such as the new alerts screen, crash when a rationale or snackbar is shown. The screen's presenter should survive rotation without the retained loader keeping the old activity alive. The class needs to compile, run on every screen and open the right settings pages.

Right now this base class mixes two worlds. The alarm-permission dialog, the loader start in onCreate, the banner size, the AdRequest builder, the ad error and the snackbar are all called through methods whose names are unclear and don't match the androidx appcompat, loader, material and ads APIs we compile against. It injects AppPreferences and calls NetworkUtils.isNetworkAvailable, but the component graph now hands out AppSettings and PressureHelper. The loader types and @Inject are used without being imported, and the CoordinatorLayout import is used only by showSnackbar. I'll switch everything to the real API names (setTitle, setMessage with HtmlCompat.fromHtml, setPositiveButton, setNegativeButton, setNeutralButton, show, initLoader plus forceLoad, AdSize.BANNER, Builder.build, addNetworkExtrasBundle) and swap in the current types. The never-show-again path still writes through setAlarmDialogDisabled, so AppSettings must offer that method along with isInEea. That still needs a look.

Two intents, the exact-alarm request and the app-details settings, parse "package:com.example.thermometerplus". That package is not ours, so both open the wrong page or none at all. Building the URI from getPackageName() fixes this and keeps working if the application id changes per build variant.

The alerts screen exposes two crashes. showRationale calls findViewById for permission_rationale_stub and inflates it without a check. On a layout that has no stub, that throws a NullPointerException. The simplest honest behaviour is to show no rationale there, so I return early when the stub is null. rationaleView then stays null, and later calls just look again and return, which is fine. showSnackbar casts the lookup to CoordinatorLayout and passes it straight to Snackbar.make. I'll keep the lookup as a plain View and fall back to android.R.id.content when the coordinator is missing. Snackbar walks up from there to a suitable parent, so the message and its settings action still appear. While I'm there, the comment about duration 0 is wrong: 0 is LENGTH_LONG, not LENGTH_SHORT.

The loader change is the subtle part. createLoaderSource currently returns a PresenterFactory, and PresenterLoader stores that factory for its whole life. A subclass naturally writes that factory as a lambda or inner class capturing the activity. The loader outlives configuration changes, so it would hold the first activity instance long after it's destroyed. One option is to tell subclasses to write static factories, but nothing enforces that. Instead, createLoaderSource will return the Presenter itself. onCreateLoader calls it once and wraps the result in a lambda that captures only the presenter. The loader then references no activity. This only works because initComponent runs before initLoader in onCreate, so subclasses have their dependencies when asked. On later recreations the loader already exists, so createLoaderSource isn't called again.

Every subclass has to change its createLoaderSource to return a Presenter rather than a factory. The presenter implementations should also avoid holding the activity outside the attachView/detachView window, which is worth checking as I update each one.

Tests should pin down several things. The app-details and exact-alarm intents carry "package:" plus the real package name. showRationale on a layout without the stub returns without throwing and leaves rationaleView null. showSnackbar on a layout without main_coordinator_layout still shows a snackbar. createLoaderSource is called once across a rotation, and the same Presenter instance is delivered afterwards. Beyond that, an ad request in the EEA with NON_PERSONALIZED consent should still carry npa=1, and offline consent updates should still be skipped.